The confirm action behind the spin prize dialogs is hard to use correctly. It takes three trailing state arguments whose meaning changes with kind: message, result and celebration for the free spin, but message, celebration and error for an extra spin. A caller who passes them in the wrong order gets a cast failure at runtime or silently wrong screen state. Each kind of claim should take its own clearly named inputs, and the dialog should use the shared confirm-and-close behaviour. What the user sees must not change: the coin messages, the celebration, the retry error and the profile refresh and sync.

Today SpinPrizeClaim is a () -> Unit. When invoked, it clears prizeState and launches a coroutine on the scope it was given. Inside, it branches on kind. For kind 0 it calls vm.localStore.recordSpin(amount). If credited is greater than 0, it puts credited into second, sets message to "+$credited coins added!", sets third to true, and calls refreshProfile(false) and syncProfile(false). Otherwise it sets message to "Come back tomorrow for your next free spin". For any other kind it wraps recordExtraSpin in runCatching. On failure it writes "Could not add your extra spin prize. Try again." into third and returns. On success it sets the same coin message, sets second to true, and calls the same refresh and sync.

The trouble is that second and third have no fixed type. Each branch casts them differently, so nothing at the call site checks that the right states were passed for the kind. The header comment even has to spell out the argument order for each kind. That is a weak contract, and it is where mistakes in the dialogs will come from.

I am splitting the two paths into two classes that each take only what they use, named by role. SpinCountLoader takes amount, message, result, celebration and vm. ExtraSpinChecker takes amount, message, celebration, error and vm. The two names are not very descriptive, but they are what I am using here. Both become suspend (CoroutineScope) -> Unit, so the launching and the dialog closing can live in one place. SpinPrizeClaim becomes a typealias for TaskDeleteAction. I expect that class already closes a dialog by clearing its state and then runs a suspend body in a scope. That needs a look before I rely on it: it has to clear the prize state before launching, the way the current code does, and it has to launch on the scope it is given. I am not keeping the kind switch with better names. That would still let a caller pair a kind with the wrong set of states.

Inside each body the logic stays as it is now. The early exit in the extra-spin path becomes a plain return from the suspend function instead of return@launch, and it has the same effect. The states are still typed MutableState<*> and cast inside the body. That matches how the callers hold them, but each state now keeps one type in each class, so a mismatch is far less likely. The scope parameter goes unused in both bodies. It exists only to fit the function type. The zero-credit case for the free spin still shows the come-back-tomorrow message and skips refresh and sync.

The dialogs in this screen that build SpinPrizeClaim with the old positional arguments and a kind all have to change. Each should construct the matching body and pass it, together with the scope and the prize state, into TaskDeleteAction. I need to check the argument order TaskDeleteAction expects. The header comment of the file also needs to mention the alias.

Tests should cover several cases. A free-spin claim with a positive credit sets result, the coin message and celebration, and triggers refresh and sync. A zero credit shows only the come-back message. An extra spin that succeeds sets the message and celebration. A recordExtraSpin that throws sets only the error, with no refresh. In every case the prize state is cleared when the dialog is confirmed.